The tab button's active-state drawing in the buff store screen still calls library methods and fields through short, meaningless names such as e(), j(), L, d() and a(color, t). Nobody can tell what the code does without looking up each one. These calls should use the library's readable names so the animation code can be understood and maintained. The animation must behave exactly as it does now.

When the tab is selected or being left, the override reads the screen's fade progress and inverts it for the outgoing tab. It scales the image to 3 plus progress and saves the current alpha. It resets the color to Colors.tabBase, then blends toward BuffStorePage.buffColors[tabIndex] by progress and puts the saved alpha back. It shifts the button left by 30 times progress, draws, and shifts it back. Apart from getImage() and getColor(), every library call here uses an opaque name. Related classes are already being moved to readable names (setDuration, setScale, setColor, cpy, and the Color channel fields r/g/b/a), so I'm renaming these calls to match: getValue, setScale, getColor().a, lerp, and moveBy.

The logic stays exactly the same. Nothing is reordered, and the temporary translation is still undone symmetrically around the super draw call. I'm leaving a(Colors.tabBase) and super.a(batch, parentAlpha) as they are for now. Their intended names probably need a separate look, and renaming the draw override needs to match its base class. To test this, I'd check an active tab at a fixed progress such as 0.5. After drawing, the stored x position should be unchanged, the scale should be 3.5, and the alpha should match its value before drawing.